The public community list's visibility flag on the list view model now has a different name, but the join listener still sets it by the old name. It needs to follow the new name so that joining a community still hides the public list once fewer than two cards remain.

Today the listener has two places that check whether `model.cards!!.size < 2`. When it is, each sets `viewModel.showPublicList = false`, calls `DCGlobalDataHolder.onPublicCommunityCardListener!!.onRemove(position)`, and points `binding!!.viewModel` at `newViewModel`. The view model's boolean is being renamed to an is-prefixed name, probably to fit boolean property conventions. The old assignment will no longer resolve, so I rename the property at each write.

I prefer this over keeping an alias for the old name, because two names for one flag invite drift. The other card listeners write the same flag and need the same rename. Any layout binding expressions that read it probably need a look too. The `!!` on `cards`, `binding` and the global listener stays as it is.

A test should pin down both sides of the `< 2` check. With two cards, one join leaves one: the flag ends up false, `onRemove` gets `position`, and the binding switches to `newViewModel`. With more cards left, none of this happens.